RouteJobRetryHandler, which fetches mall parking for the last waypoint of the primary route and retries failed requests, no longer fits the APIs around it. The job-listener callbacks have been renamed and now take the concrete job type. Parking data now comes as ParkingInfo instead of MallParking. Route definitions expose their waypoints as a typed list rather than an untyped collection reached through a nested route object. The handler should be brought in line with these APIs while keeping its behaviour the same: clear the parking on every route update, request only for primary routes, and retry a limited number of times.

Today the handler implements RouteJobListener through onJobStarted, onJobCompleted and onJobFailed, each taking a raw Job. It clears the model with a cast to MallParking. In requestLastPointJob it reads currentRoute.route.waypoints as an ArrayCollection and indexes its elements array with a cast to Waypoint. The surrounding code has moved to onComplete, onResult and onError taking WaypointRequestJob. Other activities in the project show the same callback renaming. The parking type is now ParkingInfo, and RouteDefinition probably exposes waypoints directly as a List<Waypoint>. Until the handler follows, it probably won't compile against those types.

The fix is a mechanical port. I rename the three overrides and type their job parameter as WaypointRequestJob, and I change the null cast in setMallParking to ParkingInfo. That cast is still needed because the overload has to be resolved. I read currentRoute.waypoints as a List<Waypoint> and use get(lastIndex), which drops the manual element cast. I could keep a raw Job parameter and cast inside, but the listener interface now gives us the specific job, so typing it is cleaner. The Job and ArrayCollection imports go away and java.util.List comes in.

Behaviour has to stay identical. retryCount resets only on a route update and never on success. Retries stop once MAX_RETRY_COUNT is reached, and onComplete stays a no-op. Non-primary routes still leave the parking null. One edge case stays as it is: lastIndex is size minus one, so an empty waypoint list makes get fail. The old code would have failed on the array index the same way. I'll keep the comment that says at least one waypoint is required.

Tests should pin down a few things. A primary route update clears the parking and queues a WaypointRequestJob for the final waypoint in the list. A non-primary update queues nothing. onResult stores the response's getMallParking() on the model. Repeated onError calls retry up to the limit, and no further retries happen until the next route update resets the count. I still need to check how JobRunner dispatches to the renamed callbacks.